When a buyer pays for an order with WeChat, nothing happens after they return from WeChat. WeChat sends its pay answer back to the app, but nothing receives it, so the confirm-order screen just sits there. The buyer does not know whether the payment went through and can submit the same order again. After WeChat answers, the app should open the order list on the right tab: "待发货" when the payment succeeded, "待付款" when the buyer cancelled. The confirm-order screen should close so that Back does not lead to it.

Today the order test covers WeChat pay only up to the submit. It answers submitOrder with a WeChat payStr and picks rl_pay_wechat. It checks that payWay "2" is sent, that no PayResultDialog and no new screen appear, and that the ConfirmOrderActivity is still open. That is where the flow ends, because the app has no entry activity for WeChat's pay response. WeChat answers through an activity in the app's wxapi package, and none exists, so the result is lost. ConfirmOrderActivity already reacts to pay-result events by starting AllorderActivity with a shoptype extra, probably through an EventBus subscriber on MessageEvent. Nothing posts those events for WeChat, though.

So I am adding a WXPayEntryActivity. It hands its intent to MyAppliaction.api.handleIntent in onCreate and in onNewIntent. In onResp it maps a COMMAND_PAY_BY_WX response to a MessageEvent type: 10018 for errCode 0, 10020 for -2, and 10019 for anything else. It posts that event on the default EventBus and then finishes. I am not putting a WeChat listener inside ConfirmOrderActivity, because WeChat delivers to a fixed class name. Reusing the event types the confirm screen already handles means its navigation code does not change. I am also adding finish() right after ConfirmOrderActivity starts the order list, so the paid or cancelled order cannot be submitted again from a stale screen.

For the test, I do not want to start WXPayEntryActivity with an intent I build by hand, because then handleIntent's own parsing would not be tested. Instead a helper plays WeChat's part. It builds a PayResp with the given errCode and writes it into a Bundle. It adds the token key entry that WeChat's own sends carry. Then it sends the bundle through MMessageActV2.send, addressed to the app package and WXPayEntryActivity with content "weixin://sendresp". The intent Robolectric records as next started is then launched as WXPayEntryActivity. The helper asserts that the activity ends up finishing, so the entry activity never stays on screen.

The new test runs two answers in a loop. Answer 0 should lead to AllorderActivity with shoptype "待发货", and answer -2 to "待付款". Each round does a fresh buyNow("0"), chooses WeChat, and submits. It keeps the old checks that payWay is "2" and that nothing opens before WeChat answers. It then has WeChat answer and checks the started component, its shoptype, and that the confirm screen is finishing. The failure code that maps to 10019 is not covered here. Since the WeChat steps leave the older test, that test's final count of submitOrder requests drops from 3 to 2.

One edge case comes from the loop itself. Robolectric's finish() does not destroy the activity, so the first ConfirmOrderActivity stays registered on EventBus. Without cleanup, the second round's event would reach two subscribers and the started intents would get mixed up. So after each round I unregister the activity myself, which stands in for its onDestroy. I am assuming ConfirmOrderActivity unregisters in onDestroy; that still needs a look.

Beyond this, the new activity probably needs a manifest entry that is exported so WeChat can reach it. MyAppliaction.api must also be initialised before WXPayEntryActivity runs in tests. It probably already is, since the submit path goes through it, but I will confirm both.